The permission bottom-sheet binding class currently names its views with descriptive Java names (cameraSwitch, storageRow, adContainer and so on). These do not match the layout IDs they bind (such as fr_ads). We want the binding's fields renamed to follow the layout IDs. Every dialog and listener that reads them should be updated so the project still compiles. That includes the storage dialog, the camera permission sheet and the shared checked-change listener. Behaviour must stay exactly the same.

StoragePermissionDialog reads several fields from its PermissionDialogBinding. In onResume it reads the camera switch to resync it with the real permission state. In onViewCreated it hides the camera row, sets the permission title to the Storage string and attaches a CheckedChangeListener with mode 1. It also highlights the storage row with bg_home2, colours the storage label white and shows the storage check mark. All of these go through binding fields named cameraSwitch, cameraRow, permissionText, storageRow, storageLabel and storageCheck. The binding class is being realigned with the layout IDs, and at least fr_ads already appears as an ID there. Its fields become swCamera, rlCamera, rlStorage, txtPermission, tvCamera, tvStorage, icCheckCamera, icCheckStorage, frAds and layoutAds. Once that happens, the old names no longer exist and this file stops compiling.

The fix is a straight rename at each use site. I could instead leave the binding alone or add alias getters under the old names. That would keep two vocabularies for the same views, and the whole point is to have one name per view that matches the layout. So I change every reference. The same work is needed in PermissionSheetFragment, which also touches the ad container (now frAds), and in CheckedChangeListener. That listener uses frAds for the camera branch and swCamera for the storage branch's click listener. Other files that touch these fields probably need the same treatment, and I should search for the old names across the project.

There is no logic change. Visibility values, drawables, colours, strings and the listener mode numbers all stay identical. The useful check is that the project builds. Beyond that, a UI test opening the storage dialog should still show only the storage row, highlighted with its check mark visible. The camera sheet should behave the same way for the camera row.